Every object-store repository reads its query rows with the database name "dalnolio-db" typed out as a literal string key. If the database name ever changes, or one copy is mistyped, that repository's reads quietly return null objects. All repositories should take the name from one shared place.

In QuestionnaireObjectStoreRepository, the query mapping takes each row's toMap(), casts it to HashMap<String, Any>, and pulls out the stored document under the literal "dalnolio-db". Rows nest their properties under the database name. So this key has to match whatever name the base class opens the database with. A mismatch throws nothing: convertValue simply gets null. The user, training, medication, task, task result and questionnaire result repositories repeat the same literal. Some of them repeat it in several methods.

I'll use Constants.dbName from mp_utils' object_store.common package, next to ObjectStore, and import it in each repository. I could instead add a helper on the base class that unwraps a row, which would remove the cast as well. But that is a bigger refactor, and the real risk is the duplicated string. Whatever opens the database probably needs to read the same constant, and I still need to check that. Comments that quote "dalnolio-db" are left as they are. A test should store a questionnaire, query it back and confirm the converted object is not null.